Tests other than the chat room tests cannot read an activity's options menu the way the activity and its fragments build and prepare it. The new profile-menu tests need this. They should reuse the same behaviour and not copy it, so that every test inspects menus consistently.

At present, the chat room test class keeps a private helper that builds a RoboMenu for an activity. It calls onCreatePanelMenu and then onPreparePanel with the options panel feature. Because the helper is private, a subclass of the shared AppTest base cannot use it. The new chat room tests that open ProfileViewActivity and wait for a menu item to show also need it, and other tests probably will too. Copying it into each test class would let the copies drift apart.

So I am moving the helper into AppTest as a protected static method, with the same body and doc comment. AppTest now needs imports for Activity, Menu, Window and RoboMenu. The chat room test drops its private copy and its now-unused RoboMenu and Window imports, and it keeps its Menu import. Calls to menu(activity) in the chat room tests keep resolving, now to the inherited method. The existing menu assertions, plus the new profile-menu tests that wait on findItem(itemId).isVisible(), should pin down that the moved helper behaves as before.